Opening the group chat screen without a valid chat info extra crashes the app, because the value is force-cast. Instead, the screen should simply close when that data is missing or of the wrong type, and not go on to set up its views.

Right now `chat(intent)` reads the "chatInfo" serializable extra and hard-casts it to `ChatInfo`. If the extra is absent or holds some other type, the cast throws and the activity crashes. The comment above the cast even says so. `onBaseDone` calls `chat(intent)` first and then goes straight into `binding.apply` to wire up the UI, which probably relies on `mChatInfo` being set.

I'll switch to a safe cast. When it yields null, I call `finish()` and return from `chat` before `mChatInfo` is used in the log line or anywhere later. Returning from `chat` alone isn't enough, though. `onBaseDone` would still carry on into the view setup with an uninitialized `mChatInfo`. So right after `chat(intent)` I check `isFinishing` and bail out. I use that check rather than having `chat` return a flag because `finish()` already records the state.

The comment also needs rewording to describe the new behavior. A test should launch the activity with no "chatInfo" extra, and with a non-`ChatInfo` value, and confirm the activity finishes without an exception.